Calling attachToViewPager on WeTabLayout more than once leaves stale page-change listeners behind. Each call adds another listener, and earlier pagers keep driving the tab strip. Re-attaching, whether to the same pager or a new one, should leave the strip following only the pager most recently attached, and listeners should not pile up.

Today attachToViewPager rebuilds the tab container and sets viewPager to the new pager. It then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position), but it never keeps a reference to that listener. So a second call can't unregister the first one. If the pager is the same, it ends up with duplicate listeners, each calling select. If the pager is different, the old one keeps calling select on tabs that now belong to another pager's titles, and the old pager holds a reference to this view.

I'll keep the listener in a field. At the start of attach, if both viewPager and that field are non-null, I remove the listener from the previous pager, then create and register a fresh one on the new pager. Re-adding a single listener instead would break the case where the pager changes, so removing first is cleaner. A test should attach twice and check that only the latest pager's page selections update the current tab, and that select runs once per page change.